The audio player screen has several small state bugs. When playback stops, the track title is wiped even when a status message is showing, and kept when there is none. Opening a list with autoplay restarts playback while something is already playing, but does nothing when the player is idle. The cache service gets bound again on every start because the screen never records that it is bound. The background cache-status refresh can read the wrong list or crash if the service goes away mid-scan. Playback and the title should follow the intended rules reliably.

The stopped branch of the state handling has a comment saying a message in the title should be kept. The condition does the opposite. It calls setTrackTitle("") only when statusText is non-null and differs from R.string.no_track. So a real status message gets erased, while a null or "no track" title is left in place. I need to invert it. The title should be cleared when statusText is null or equals the no_track string. That matches the comment, and the comment itself stays as it is.

In refreshList, pending autoplay and the default play-from-zero both trigger on audioService.isActive(), or on being paused on a different list. Gating on "active" means a list that is already playing gets interrupted. Meanwhile an idle service never starts the requested track, which is backwards from what autoplay is for. The right gate is audioService.isStopped(), with the paused-on-another-list case kept as it is. I'll change both branches the same way so they stay consistent. I'll also update the method's doc comment, which states the wrong rule, to say stopped or paused on a different list. I'm not touching the ordering where autoPlayTrack is reset to -1 after the check, so the flag is consumed whether or not playback starts.

The binding code checks !cacheBound before binding AudioCacheService but throws away the return value of bindService. As far as this code goes, cacheBound never becomes true, so every pass through this path binds again and stacks up connections. Assigning the result of bindService to cacheBound fixes that. It also keeps cacheBound false if the bind fails, so a later attempt can retry. The matching unbind code probably relies on cacheBound too, and I still need to check that it resets the flag after unbinding.

The cache-status task reads activity.audioService again and again: once in the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. That field can probably be nulled by onServiceDisconnected while the loop runs, which would turn a passed null check into a crash later on. I'll read it once into a local AudioService service and use only that local for the rest of the loop. The task also reads activity.playlist, but the task appears to have its own playlist, probably captured when it was created. Using the activity's field means that if the user switches lists mid-run, the task marks statuses for a list it wasn't started for. I'll switch to the task's playlist in both the service-present and service-absent branches, for size(), itemAt(i) and the isSameAs comparison.

I considered synchronizing access to activity.audioService instead of using a local. That adds locking across threads for a best-effort UI refresh. A snapshot is enough: the worst case is one pass against a service that just disconnected, and the result is discarded or recomputed anyway. The cache reference is already taken once into a local, so this follows the pattern that's already there.

Tests should pin down four things. A stop event with a non-empty status message keeps the title, and one with null or the no_track text clears it. Autoplay starts the requested track when the service is stopped, starts it when paused on a different list, and leaves playback alone when the service is playing or paused on the same list. Repeated calls to the binding path bind the cache service only once. And the status task runs over its own playlist even when the activity's playlist is replaced, without failing if the service reference is cleared during the run.